The feed ad card code builds and binds cells using a model type, VideoLeftBottomAdModel2, whose name is unclear and inconsistent with the rest of the code, which already copies data into VideoLeftBottomAdModel. Cell building and binding should use the clearly named model throughout, with no behavior change.

Right now AdCardProvider.buildCellInfo returns a VideoLeftBottomAdModel2. It fills it from the aweme's aid, desc, the author's nickname (null when there is no author), the raw ad data, the cell room's raw data, and the log pb data, with the room and log data null-guarded the same way. The FeedComponentFactory interface and FeedCardHolder.bind are declared with the same odd "2" name. ViewLifecycleDelegate's comment already says each bind copies the data into a new VideoLeftBottomAdModel, so the suffixed name is probably just a confusing duplicate. I will switch to the plain name everywhere instead of keeping both types or adding a converter between them.

The provider, the factory interface, the holder interface and ViewLifecycleDelegate.bind all have to change together or the overrides will not compile. Any other implementers or callers of these interfaces still need a look. The constructor arguments and their null handling stay exactly as they are. A test should check that buildCellInfo still carries the aid, the desc and the nullable nickname, room data and log data through unchanged.